The player's media-control view carries local variable names that read like leftovers rather than descriptions. The window's layout params are called window1, right next to a field named window. The computed stream volume is called mShowVolume1, which looks like a member field and like a copy of mShowVolume. The player fragment and chat holder have the same kind of names (view1, map2). These names make the brightness and volume gesture code harder to follow and easy to misread during review. The wanted outcome is that the locals say what they hold, with no change in behaviour.

The brightness handling in HorMediaControllView appears twice: once where mShowLightness is clamped and applied, and once in the gesture path that also saves a percentage under "player_setting_lightness". Both paths fetch window.getAttributes() into a local named window1, set screenBrightness to mShowLightness / 255f and hand the object back through window.setAttributes. The volume gesture path turns the percentage mShowVolume into an absolute index, mShowVolume * mMaxVolume / 100, stores it in a local int named mShowVolume1, and passes that to mAudioManager.setStreamVolume on STREAM_MUSIC. None of this is broken. The trouble is only the names. window1 sits beside window and suggests a second Window. The m-prefix on mShowVolume1 breaks the field convention and hides that the value is a stream index, not a percentage.

I'll rename the LayoutParams local to attributes in both brightness blocks, since that is what getAttributes returns. I'll rename the volume local to streamVolume. I considered pulling the duplicated brightness-apply code into one helper, but the two blocks differ: one logs the float and the other logs and saves the percentage. Merging them is a separate change, and a pure rename is easier to check.

The same cleanup belongs in the related classes so the naming stays consistent. In LandscapePlayerFragment, view1 becomes chatView and rankView for the inflated pages. In the layout-restoring and full-screen methods it becomes surfaceChild for surfaceLayout.getChildAt(0). In ChatViewHolder, map2 becomes params for the signed guard-list request. Each rename stays inside its own scope. In the fragment the chat-page view1 is declared inside the if (!isVod) block and the rank-page view1 is declared after that block closes, so giving them distinct names removes nothing that either one relies on. None of the renamed identifiers is a field, so nothing outside these methods can refer to them.

Since there is no behaviour change, a test only needs to confirm that things stay the same. After a brightness gesture, the window's screenBrightness should still be mShowLightness / 255f and the saved percentage should be unchanged. After a volume gesture, setStreamVolume should still receive mShowVolume * mMaxVolume / 100. A compile plus a quick manual swipe on both overlays should be enough.